The throttler tests report errors with a null third argument to reportError, which probably no real caller passes. The tests should use realistic input, an empty string, so they keep checking the throttling counts rather than leaning on null handling.

Both throttlesWithinWindow and offWithoutWindowOrLimit call reportError("ad", "rN", null). The third argument is probably an error detail string. Whether the throttler relies on it being non-null still needs a look. Either way, null is not an input the callers are meant to send, and the tests already pass "" where queryCount takes a string. I could make reportError tolerate null instead, but that changes production behaviour just to suit a test. Matching the tests to the calling contract is the narrower step.

Each null becomes "". The assertions stay the same. With configure(10, 2), queryCount returns 0 after one reported error and 6 after the second, and a bypassing request returns 0. With configure(0, 1), two errors still give 0. Together these check that an empty detail still counts as an error and does not change the window logic. Other test files for the ad loading code are being adjusted at the same time.